The incidence view holders still read incidence data through explicit getter calls such as getQuestion(), getAnnotation(), isJustified() and getAnswersOptions(), along with the option getters isMarked(), getId() and getText(). The incidence model is probably moving to plain Kotlin properties, and these call sites need to follow so the project keeps compiling and reads idiomatically. The options view holder should show the title, annotation, justified and justifiable states and the selected-option labels exactly as it does now. Only the way the data is accessed changes.

Today OptionsIncidenceViewHolder walks incidence.getAnswersOptions() and collects getText()!! for every option where isMarked()!! is true and getId() differs from AppConfig.emptyUuid. It shows the justifiable checkbox only when isJustificable() cast to Boolean is true. When binding, it sets the title from getQuestion(), checks the box from isJustified() as Boolean, and fills the annotations field from getAnnotation(). Every one of these is a method call on the model. The numeric text watcher and IncidenceViewHolder2 are being moved to property access in the same pass, so this holder has to switch to answersOptions, isMarked, id, text, isJustificable, question, isJustified and annotation to stay consistent.

I'm keeping the change purely mechanical. I could tidy the null handling while I'm in here, for example by replacing the !! and the as Boolean casts with safe defaults. That would change behaviour, though: today a null isMarked, a null text on a counted option, or a null justification flag throws. This change shouldn't mix that decision in. So the null-asserting forms stay as they are, and I only update the comment so it names the properties instead of the old methods.

The edge cases carry over unchanged. A null options list still skips the loop through the safe call. Options with the empty UUID are still excluded even when marked. The remaining view-ID lookups and listeners stay the same. A test should bind an incidence with a mix of marked, unmarked and empty-UUID options and check that the same labels are collected. It should also check that the title, annotation text and checkbox states match the model, which confirms the switch to properties is behaviour-neutral.